Several item view models pass hard-coded integers, such as 788 and 609, to ItemBinding.of as the data-binding variable id for nested list rows. These numbers are whatever the generator produced at one point. They shift when layouts or variables change, and rows then silently bind nothing. Each binding should follow the variable its item layout actually declares, so that rebuilds keep lists rendering correctly.

In SecondHouseDetailsMapItemVModel, the content list and the tab list build their ItemBinding from the literals 788 and 609, paired with item_map_details_content and item_map_details_tab. Those ids are indexes into the generated BR class, and that class is regenerated whenever any layout adds or removes a variable. A stale literal compiles without complaint. At runtime the adapter then sets the wrong variable or none, and the rows render empty. The same pattern appears in the renting map item model and a number of other item models, and some of them carry comments admitting the number is just "the generated id".

I'll import com.taltario.mylink.BR and reference the named fields, BR.mapDetailsContentItemModel and BR.itemMapDetailsTab. A wrong name then fails at compile time instead of misbehaving quietly. I won't wrap the numbers in local constants, because that still freezes the values. Each name has to match the variable declared in its layout, and those layout variable names still need a check for every file I touch. The renting map model shares both layouts, so it gets the same names. A useful test inflates each list with one item and asserts that the bound row shows that item's data.